The live report dialog binds the anchor's nickname to its layout through a hard-coded numeric binding variable id. Such ids break whenever the generated variable table shifts. The nickname should be bound by its named variable, so the dialog keeps showing the right name as layouts change.

Right now bindView in LiveReportDialog calls binding.setVariable(5, mLiveInfo.nickname). A comment says that id holds the anchor's nickname. Data binding assigns these integer ids when it generates its variable table. Any variable added or renamed elsewhere can renumber them, and then the literal 5 quietly targets another variable or none. Nothing fails at compile time. The nickname just stops appearing. The fix is to use the generated constant, BR.liveName, imported from com.selmevia.foundation.BR. The comment goes too, since the name now says what the id means.

I could keep the literal and only check it against the current table, but that leaves the same trap in place. The same cleanup is needed for LiveClarityChooseDialog (choosePosition) and BlockWordSetActivity (dataIsEmpty). The executePendingBindings call after it stays as it is. I still need to confirm that the dialog's layout declares a variable named liveName that resolves through that BR class. A test should open the dialog and check that the anchor's nickname is displayed.